The permission-refresh effect, and the composables around it, type their state holders with unclear names from the s0 package: one for read-only state and one for writable state. This makes it hard to tell which values can be written and why a cast is needed. The state holders should use the project's readable state types everywhere they appear, with no change in behaviour, so that the code is easier to follow and maintain.

Right now PermissionRefreshEffect keeps notificationsAllowed and installsAllowed as q2_2, the read-only state type, and its constructor takes them that way. In onStateChanged, on ON_RESUME, it casts both to u0_2 to call setValue. For notifications it writes true below TIRAMISU, otherwise whether POST_NOTIFICATIONS is granted. For installs it writes canRequestPackageInstalls(). The comment explains that the states came from mutableStateOf, so the cast works. The logic is fine. The problem is only that q2_2 and u0_2 say nothing about what they are. I'm switching them to runtime.State and runtime.MutableState, next to the runtime.DisposableEffectResult the class already imports.

I could declare the fields as MutableState and drop the casts. I'm keeping State for the fields and constructor, with a cast to MutableState at write time. The caller in AppComponents declares its locals as State after casting the remembered value, so the constructor signature still lines up. That keeps this a straight type rename rather than a change to the API. The edge case stays as it is: if a caller ever passes a state that isn't mutable, the cast fails at resume.

The same rename has to go through every other user of these types: the lifecycle effect's caller in AppComponents, the main-screen lambda, UpdaterScreensKt including readFlag's parameter, and probably further files. I still need to confirm that the runtime types are the ones the s0.r_2 factories (t, k, w, p) actually return, so that the casts hold. A test should check that on ON_RESUME both states are rewritten with the current permission results, and that other lifecycle events leave them untouched.